The barcode scanner's tracker does not plug into the vision library's Tracker. Its four callbacks all carry the unclear name `a` and do not line up with the library's callback methods. As a result the code does not build against that API, or the callbacks are never invoked. Scanned barcodes should get their graphic added to the overlay while tracked and removed once lost or finished.

`BarcodeDetectionProcessor` extends the vision `Tracker`, but every override is an overload of `a`, each marked `@Override`. The four signatures are (int, Object), (Detections, Object), (Detections) and (). They match the library's `onNewItem`, `onUpdate`, `onMissing` and `onDone` by parameter shape, but not by name. So nothing the detector calls lands here.

I rename each method to its matching callback by signature and keep the bodies as they are:
- the null check on `graphic` in the new-item path,
- the add, store, notify and redraw in the update path, where `postInvalidate` may run off the UI thread,
- the remove from `graphicOverlay` in both the missing and done paths.

Keeping `a` and forwarding to new methods is not an option. The `@Override` annotations on `a` would still fail, and nothing calls `a` anyway.

Two other files need matching changes:
- `BarcodeProcessorFactory` needs `create(Barcode)` so that it actually satisfies `MultiProcessor.Factory`. It hands out a fresh `BarcodeDetectionProcessor` with its own `BarcodeGraphic` for each barcode.
- `AlertImageAdapter` calls `c()` on the view holder, which should be `getAdapterPosition()`.

The items arrive as `Object` and are cast to `Barcode`, while the factory returns `Tracker<Barcode>`. The class's type parameter probably needs a look so these line up.

Tests should pin down three things. An update adds the graphic to the overlay. Both missing and done remove it. The factory returns a distinct tracker per barcode.